The Javadoc on our Robolectric test classes and methods still uses a planning vocabulary: "Job 1:", "Job 22:", "Jobs 21-23:", "Rule:", "Rule (13):". Those numbers point to a list that a reader of the tests has no access to, so they mean nothing and only clutter the comments. I want every test comment to describe what it checks in plain words, with no job or rule prefixes and no references to job numbers. The behaviour each comment describes should stay the same.

In this test class the class comment begins "Rules the login and order jobs rest on". Four test methods start their comments with "Rule:": validatorMobileAndIdRules, jsonToolsRules, asyncTaskServerHttpErrors and pagingOffsetsOnPullUp. The other test classes follow the same pattern with "Job N:" and "Rule (N):" prefixes, and their class headers name number ranges such as "Jobs 1-6" and "Jobs 21-23". The numbers refer to a plan that lives outside the code, so in the source they carry no meaning. The word "jobs" in this header also reads as if it meant background jobs, which it does not.

I'm only editing the text, not the tests. For each method I drop the "Rule:" prefix and keep the sentence that follows. Where the remaining text starts with a lowercase word, I capitalise it, so "each pull-up asks…" becomes "Each pull-up asks…". Sentences that begin with an identifier, like ESTextBoxMobile, JSONTools.jsonToDataTable and AsyncTaskServer, stay as they are. For the class header I rephrase to "Rules login and ordering rest on", which keeps the list of what the class covers. I considered replacing the numbers with links to named scenarios, but nothing in the code defines those names, so plain descriptions are more honest. The specific facts in the comments stay unchanged: the 404, the closed port, the 1 s read timeout, pagenumstart and the quote-in-value case.

The same cleanup has to happen in the sibling test classes so the style is consistent everywhere. Other files not covered here may still carry the prefixes and are worth a search for "Job" and "Rule (". No test assertions depend on Javadoc, so no test needs to change. Compiling and running the suite is enough to confirm that nothing broke.